The seeded scan operator does not guard against an upstream that misbehaves by sending signals after it has terminated. It keeps folding items that arrive after completion or an error. A second terminal event is also passed through to the downstream. Once a terminal event has arrived, late items should be ignored and late terminal events should stop reaching the subscriber. A late error should still be reported to the global error handler so it is not lost.

Right now ScanSeedSubscriber's onNext reads the held value c, applies the accumulator e and continues, whatever came before. onComplete hands c to a(...), the post-complete emission of the final value. onError clears c and forwards to a.onError. Nothing records that a terminal signal has arrived. A non-conforming source that calls onComplete twice, or sends onNext after onError, therefore drives the accumulator again and delivers duplicate or contradictory terminal events downstream. This breaks the one-terminal-event rule that subscribers rely on.

I'll add a plain boolean done field. A non-volatile field is probably enough because the source is expected to signal serially. onNext returns early when done is set. onComplete also returns early when done is set, and otherwise sets it before emitting. onError routes the throwable to RxJavaPlugins.onError when done is already set, so it still surfaces globally instead of vanishing. Tests should feed a misbehaving source and check three things. Items after completion produce no further accumulated values. A second onComplete leaves a single completion. An error after completion goes to the plugin handler, not to the subscriber.